The AI enhancer screen's fragment doesn't build against the real libraries. It relies on helpers whose purpose is unclear: a view-model factory, a lazy factory, a bitmap utility, a string joiner and a coroutine builder. It also uses cast-heavy Glide chains, a binding class that doesn't match the layout's real binding, and a teardown override whose name doesn't look like a lifecycle callback. Please move it onto standard AndroidX, Kotlin coroutines and Glide APIs with the same behaviour, so the screen compiles, its view is torn down reliably, and the shared enhancer actions can reach what they need.

Right now the fragment gets its three view models through a `b_2.b(this, Class, store, extras, factory)` call and returns them as `i0_2`. Two of them each build their own owner lazy with `LazyFactory.create(LazyMode.NONE, ...)`. It saves the picture with `BitmapUtils.captureView`, builds the file name with `L_2.j`, and starts the upload through `CoroutineBuilders.launch` with a `MainDispatcherHolder` dispatcher and a positional `3`. The meaning of these helpers is unclear, and that also goes for the `.o(...)`, `.h(...)`, `.H(...)` Glide calls cast to `l`. My job is to say plainly what each of them does.

The mapping I'm going with is this. The view models use `createViewModelLazy` with the existing store, extras and factory lambdas, cast to the function types it expects. The shared owner becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, so all three lambdas still resolve one owner. The capture becomes `drawToBitmap()` and the file name becomes plain concatenation of `image_`, the timestamp and `.jpg`. The upload becomes `CoroutineScope(Dispatchers.Main + scopeContext).launch`, calling the storage uploader inside it. I keep `scopeContext` as an `AppConfig` keyed on `CoroutineExceptionHandler.Key`, so failures are still routed the same way. I could wrap the old helpers instead of replacing them, but that only hides the problem. The standard calls say what happens and compile against libraries the project already uses.

For Glide, the first request loads `AppState.deviceId` into `primaryImage` with the placeholder drawable as both placeholder and error. The second request also went through `RequestOptionsHelper.applyOption(..., true)`. Its meaning is unclear, and I'm reading it as probably `skipMemoryCache(true)`, which is worth confirming. The teardown override `G()` becomes `onDestroyView()`. If `G` wasn't really bound to that callback, the back-press handler might never have been disabled and removed, and the binding might never have been released. The body stays the same apart from idiomatic property access: `isEnabled = false` and `avatarState.value = null` in place of `i(null)`. The avatar reset also uses the property form in `onComplete`. The binding type becomes `FragmentAiEnhancerBinding`, built from the same views in the same order.

Other code has to change with this. The action classes in `app.ui.actions` probably refer to this fragment's members by other names, such as the enhancer view model, the crop launcher and the back callback. So I'll expose read-through aliases rather than rename the fields. The enhance button's first step should route to `saveEnhancedImage`. `AiEnhancerStorageUploader` needs a constructor taking the fragment and activity and an `upload()` function. The lambda classes I import under their old names still need a look, to confirm they really implement the function types I cast to.

There are edge cases. `drawToBitmap` throws if the view hasn't been laid out, where the old capture may have returned null, so the `bitmap?.let` guard no longer covers that case. The upload is still launched whether or not a picture was saved, so `savedFile` may be null or stale. The `binding!!` uses still assume the view exists. The ClassCastException on a non-ConstraintLayout root is unchanged.

A test should check several things. After `onDestroyView`, the back callback is disabled and removed, the binding is null, and `avatarState` is cleared only while `PremiumState.isActive`. `onComplete` clears the avatar state and the storage response. The saved file name follows the `image_<millis>.jpg` pattern in the cache directory. Each of the two view models built on an owner lazy resolves its three lambdas to the same owner.